When an update carries only some of a source entity's redundant fields, the interceptor can still publish an event for a field that has no value, repeating the previous field's pair. Target classes without the entity suffix also get a table name with a stray leading underscore. Each event should match exactly one field that has a value and name the real table.

Right now `primaryField` and `redundantField` are declared once, before the loop over `targetFields`, so they keep their values across iterations. For `OrderEntity`, `userName` and `userCode` both rely on `userId`. If an update sets only `userName`, the `userCode` iteration finds a null value and assigns nothing. The previous pair is still set, though, so probably a duplicate `userName` event gets added. I'll declare both variables inside the loop. Then a field with no value, or with no `rely` value, leaves them null and adds no event.

The table name comes from `getTransformFieldName`, which evidently puts an underscore at the front. The leading character is dropped only inside the suffix branch, by `substring(1, …)`. Names without the suffix keep the underscore, such as "_order". I'll strip a leading underscore for every name with `replaceFirst("^_", "")`, then cut the suffix starting at index 0.

A test should update a user with only `userName` set and `code` null. It should assert one message containing exactly one event, with table "order", primary field `userId` and redundant field `userName`.